Our response models expose properties with capitalized names such as ErrorCode, Descripcion and Coleccion, which go against Kotlin naming conventions and read like types at call sites. The student-documents response should use errorCode, descripcion and coleccion, matching the other response classes. Its parceling and data must stay exactly the same.

StudentDocumentsResponse currently declares ErrorCode and Descripcion with override, so they override members of BaseResponse. The sibling responses declare plain vals and just pass them to BaseResponse's constructor. I am renaming errorCode, descripcion and coleccion in all of these classes. Keeping override here would tie the new names to whatever BaseResponse exposes, so I am dropping it and passing the values through the constructor like the siblings do. BaseResponse's own members still need a look so nothing else relies on the old override. NumeroResultados and ResultadosTotales keep their names in this change.

The parcel format must not change. The constructor still reads an Int, a String, two nullable Ints through readValue and then the typed list, and writeToParcel writes the same things in the same order, only under the new names. I also update the KDoc mention of coleccion. Every caller that reads .Coleccion or .ErrorCode has to move to the new names. If JSON is mapped by property name, the casing no longer matches the server keys, so the JSON mapping probably needs checking. A test should round-trip a Parcel, including a null NumeroResultados, and confirm that parsed responses still fill coleccion.